The save action on the template editor is written against terse, meaningless names. Its base class, callback interface, return value and navigation controller use labels like r_2, l_2, x_2.a, y_2 and a method called Z. A reader cannot tell that it is a one-argument lambda returning Unit that pops the back stack. Its references should use the real Kotlin and Navigation names so the code is readable. Behaviour must not change.

Today SaveTemplateAction extends r_2 and implements l_2, holds a y_2 as its nav controller, and returns x_2.a from the generic invoke. After calling createTemplate or editTemplate it calls Z() on the controller. Going by the super(1) call, the Object-returning invoke and the way it is used, these are Kotlin's Lambda, Function1, Unit.INSTANCE, and NavHostController with popBackStack. The entity, instance and attribute save callbacks follow the same pattern and need the same renaming in this pass. So do the template-actions opener and the entity opener, so that every navigation callback reads the same way.

I am changing only names, not logic. The h_2.v check on getGId still chooses between create and edit, and a throw inside the view model call still skips the navigation. I am leaving qm.h_2 alone. It probably tests for a blank string, but I have not confirmed that here, so renaming it belongs in a separate step. Unlike the other save callbacks, this class has no null check on its argument, and I am not adding one. A test should check two things. A template with a blank id goes to createTemplate and an existing one goes to editTemplate. Each path then pops the back stack exactly once.